Three camera adapters (2_18N, 3_0K and 3_1Q) look up a camera entry by its number in the same way. Today that lookup is a static helper inside CameraAdapter_2_18N, and the other two adapters reach into that class to use it. The newer adapters should not depend on an older firmware adapter for a generic list search. The lookup should come from the project's shared collection utilities, with camera mapping behaving exactly as before.

Each adapter parses the ipcamform keys and, for any camId up to maxCameras, finds the entry whose getIndex() equals camId. It then fills the url and other fields on that entry. Finding the entry by number is what stops gaps in the url keys from shifting fields to another camera: url1 and url3 give cameras 1 and 3. The static findCamera in CameraAdapter_2_18N does a plain linear scan over the SortedList, skips null elements, and returns null when nothing matches. CameraAdapter_3_0K and CameraAdapter_3_1Q call it across class boundaries, which couples them to an unrelated adapter. I'll replace all three call sites with CollectionsUtil.First(cams, c -> c.getIndex() == camId) and delete findCamera. Copying the loop into each adapter would only triplicate it.

Two details need checking. The old loop tolerated null entries, so I have to confirm that First either skips nulls or that cams can never hold them; otherwise the lambda throws. camId must be effectively final for the lambda, and First must accept a SortedList. The existing null check on camera stays, so a missing entry is still skipped. A test should pin down that url1/url3 map to cameras 1 and 3, that an unmatched camId leaves every entry untouched, and that a camId above maxCameras is ignored.